Screens build their text with UI.text and pick its style with a bare number such as 2, 3, 4 or 5. The number does not say whether it means a heading, body or small text, so it is easy to misread or pass the wrong one. Every call site should name the style it wants, so the code reads clearly and mistakes are caught.

Right now QuadroFragment calls UI.text with 3 for each column title, 4 for the lead name on a card and 5 for the seller name (or "Fila"). LeadFragment, FluxoCaixaFragment and EstoqueDashboardFragment do the same, and also use 2. Nothing at the call site says what these numbers mean. They look like heading levels, but 4 and 5 are plainly body and small text. I will give UI named values: H2 for 2, H3 for 3, BODY for 4 and SMALL for 5, and change every caller to use them. The rendering stays the same as long as each name maps to the size it replaces.

I considered a separate method per style. Named values touch fewer lines and keep the current UI.text signature. Any other screens not yet updated still need a look, and any leftover bare number should go. A test, or simply a check that things render as before, should confirm that each name gives the same style its old number gave.